The history screen's month list (and similar screens across the app) does not reliably refresh when the app posts the event code it should react to, such as 500 after a drink change. Event handlers should be recognised by the event bus the app actually uses, so screens update.

Today `DrinkHistoryActivity.onEvent(EventMessage)` is marked with an `EventSubscribe` annotation from an `eventbus` package. It reloads the month list when `event.what == 500`, and it uses `ThreadMode.MAIN` from `org.greenrobot.eventbus`. GreenRobot's bus finds subscriber methods only through its own `Subscribe` annotation. So this handler is probably never discovered, and registration may even fail because no methods qualify. The same mismatch appears in many components, activities and fragments, under several packages: `eventbus`, `bus`, `events`, `wd`, `app.bus` and `app.eventbus`. I plan to fix them all together rather than teach each wrapper to bridge to GreenRobot.

I'll switch each handler to `@Subscribe` and drop the old imports. I still need to check that `Subscribe` resolves to `org.greenrobot.eventbus.Subscribe` in each file, because that import isn't obviously present. `Sub2Component` also loses an `eventbus.EventBus` import, so its posting of 300 needs a look to be sure it goes through the same bus. A test should post an `EventMessage` with `what` 500 on a registered activity and confirm the month list reloads. It should also confirm that registration doesn't throw.